In the search history list, a saved search text containing characters such as <, > or & is treated as HTML markup, so it shows up garbled, partly missing or wrongly formatted. The history entry should display the user's search text exactly as typed.

In HistorieListAdapter the search text from getSearchText() is joined straight into an HTML fragment, after the bold "Hledaný text:" label and before the trailing non-breaking spaces. That string is probably rendered through Html.fromHtml, since Html is already imported. Any angle brackets or ampersands the user typed are therefore parsed as tags or entities instead of being shown. The fix is to escape only the user-supplied part before joining it, so the label keeps its bold markup and the &nbsp; entities still work. TextUtils.htmlEncode from the Android framework does this escaping, so I use it instead of a hand-written replace chain.

The existing length check stays as it is: a non-empty text still gets the label and an empty one still leaves the section out. The comment says the text must not be null, so a null still needs no handling here. The category name nearby may need the same treatment, and that still needs a look. A test should feed text like "a<b>&c" and check that the rendered entry shows those characters literally.